The map screen's code is very hard to read and review. Its fields, its callback interface and every remote-failure handler use short, opaque type names such as c.c.b.b.j.b_2 and c.c.b.b.j.h.d_2. Nobody can tell at a glance that a field holds the map, the marker or the location client, or what a catch block throws. I want the screen to refer to these Google Play services types by their recognisable public names, with no change in behaviour. Other screens, shared helpers and tests are moving the same way at the same time, so this screen needs to match.

MapActivity holds three central fields: locationClient, map and marker. It also implements the map-ready callback. All of these are typed with names like c.c.b.b.i.a_2, c.c.b.b.j.b_2, c.c.b.b.j.h.b_2 and d_2, whose meaning is unclear. Every remote call to the map is wrapped in a try block whose catch throws new c.c.b.b.j.h.d_2(e), and that pattern appears dozens of times. Camera updates, the marker options, the icon descriptor, the UI settings object, the snapshot callback and the last-location listener are declared with names just as opaque. The logic itself reads clearly enough, and the comments explain it: the marker is anchored at 0.5/0.5, the camera follows only when map and currentLatLng are both set, and zoom clicks clear the lock. The types are what hide the intent.

The plan is to give each type its Play services name and nothing more. The callback interface becomes OnMapReadyCallback, and the fields become FusedLocationProviderClient, GoogleMap and Marker, with the client obtained through LocationServices. In onCreate the fragment's delegate becomes a LifecycleDelegate. The wrapped camera and zoom updates and the icon wrapper become IObjectWrapper. The picked place becomes Place, and the position-based update becomes CameraUpdate. updateMarker works with MarkerOptions, BitmapDescriptor and Marker, the settings object becomes UiSettings, the screenshot callback becomes GoogleMap.SnapshotReadyCallback, and the last-location listeners become OnSuccessListener. Every catch then throws RuntimeRemoteException. Because each rethrow still wraps and escalates the RemoteException, a map failure is still never silently ignored, which is what the comment in onCreate promises.

I am deliberately not rewriting the calls. The code suggests a deeper cleanup, such as replacing map.a.K4(cameraUpdate) or t.d_2.K2().o4(...) with the public convenience methods. That would change control flow and possibly exception behaviour, and it would make a type rename far harder to review. Member names such as j(GoogleMap), a(Object), b() and d() on Place, the fields f, g, b and e on MarkerOptions, and helpers like k, l, m, n and c.c.b.b.j.j all stay exactly as they are. The change stays mechanical: a reviewer only has to confirm that each new name denotes the same type as the old one.

Imports need care. I drop the short imports of d_2 and f_2 from c.c.b.b.j and of c_2 from c.c.b.b.j.h, because the file no longer uses them; c.c.b.b.h.h.d_2 stays fully qualified for the descriptor factory. g_2 and c.b.p0.t remain as they are. The OnSuccessListener usage stays raw with a(Object), so the cast inside each listener body is unchanged. Both location lookups, the one in j and the later one, get the same treatment.

Several other files must move together, because they share these types. The three map listener classes now implement nested interfaces on GoogleMap, still under unclear short names, and MapActivity passes instances of them to the map. LoginActivity, the ad helper and CompassTest are being renamed in the same spirit. I still need to check that every Play services class referenced here actually resolves under its readable name across the whole project, and that nothing else still imports the old names.

On testing, the build compiling is the first check. Beyond that, a test should pin that the map screen behaves exactly as before. After a location update, exactly one Marker exists, and the earlier one has been removed. The zoom buttons respect the min and max bounds and clear the camera lock. A RemoteException surfaces as RuntimeRemoteException. This mirrors how CompassTest now asserts the ad container's child is an AdView.